Test taps through `Buttons.touch` land on the wrong view when the target sits inside a scrolling page and a footer is laid over the bottom of that page. A real user would first scroll the target into view. The tap should behave the same way, so these tests reflect what users actually see.

`touch` reads the view's location in its window and builds a tap at the view's centre. It hands that tap to the window, so whatever view is on top at that point receives it. If the target is inside a scrollable page and a footer overlays the page's foot, the centre can fall under the footer. The footer then takes the tap, or the point lies off screen. No scrolling happens first, so the tap does not match what a person would do.

I'll walk up the parent chain to the nearest `ScrollView` or `NestedScrollView`. I compare the view's centre with that scroller's centre in window coordinates and `scrollBy` the difference. That brings the target to the middle of the page, well clear of a footer. Centring seems better than `requestChildFocus`-style minimal scrolling, which can leave the view at the bottom edge under the footer. I stop at the first scroller only. The location must be read again after scrolling. Views with no scrolling ancestor keep the old behaviour. The scroll is probably clamped near the ends, so a last-row view may still sit low. A test should check that a button under a footer overlay receives the tap.